The same-price seller bottom sheet no longer compiles against the current price-comparison code. Its companion still stores the tab using the old nested tab type from the price-comparison view model. It also writes the sold-out filter as a property on its view model and the location as a property on the adapter, and those members have moved on. The sheet should build again and keep working as before. Toggling "include sold out" should still refilter the list and report the choice back to the caller.

Right now the sheet's companion holds `currentTab` typed as `SellerPriceComparisonViewModel.TabItem`, and `newInstance` takes that same type. In `onSoldOutFilterChecked`, it assigns `viewModel.includeSoldOut` directly. In `setView`, it assigns `adapter.location`. The price-comparison view model now exposes its tab as `ServiceTab`. The group-by-price view model imports `ServiceTab` aliased as `TabItem` and offers a `setIncludeSoldOut` function, so the fragment has to follow those names.

I'll retype `currentTab` and the `newInstance` parameter as `SellerPriceComparisonViewModel.ServiceTab`. The fragment isn't inside the view model, so I can't lean on the alias the way that file does, and the explicit type is clearer anyway. For the filter I'll call `viewModel.setIncludeSoldOut(includeSoldOut)`. That matters beyond compiling, because the function updates `header.isIncludeSoldOutChecked`, clears `nextPage` and calls `fetchItemSellers()`. A plain field write would leave the list stale. The `onSoldOutChangeListener` callback stays as it is.

For the location, the activity now calls `adapter.setLocation(...)`, so I'll match that in `setView`. Whether the adapter class behind `adapter` here really has that setter still needs a look. Callers of `newInstance` probably already pass a `ServiceTab`, since the activity reads `viewModel.currentTab`, but that needs confirming. A test should check that toggling sold-out resets paging, triggers a refetch with the right flag, and invokes the listener once.